System logs (initialization info, dispatch backlog categories and API error responses) are built with the old single-argument Dispatch constructor. That no longer fits now that dispatches carry a priority. They should be dispatched at normal priority, with the serialized global envelope passed explicitly, so they batch consistently alongside user logs.

SystemLogDispatcher maps three streams into Observable<Dispatch>: initialization logs serialized with the SerializableConfig serializer, backlog system logs with the LogCategory serializer, and API error logs with the LaaSApiErrorResponse serializer. Each builds Dispatch(serialized = it()(this)), where it() maps the log to an envelope and the serializer in scope turns it into the payload. Dispatch now takes a priority first and names the payload serializedGlobalEnvelope. The old named argument `serialized` probably no longer compiles, so all three call sites must change.

Since system logs have no LogEvent of their own to carry a priority, I give each one LogPriority.NORMAL.priority. I keep the with(serializer) scoping and the it()(this) call as they are, and only rename the argument and add the priority before it, which means importing LogPriority. Marking system logs as high priority could look attractive, but that choice would change batching behaviour. A test should check that every kind of system log yields a Dispatch at NORMAL priority carrying the same serialized envelope as before.